The per-country EPG cache is named as if it cached stream URLs. Its map of entries and its current-programmes accessor are named the same way. Anyone reading the channel banner or guide code gets misled about what the class holds. The names should say what it actually stores, with no change in behaviour.

The cache class keeps each country's EPG result in a concurrent map keyed by channel country. The banner controller reads from it synchronously in two ways. It calls getSources for the current programmes and reads cachedUrls directly for the next programme after prefetch. Its own doc comment already says it holds EPG data, so the names StreamUrlCache, cachedUrls and getSources are simply wrong. One consumer even imports it under an EpgCache alias to cope. I'd rather rename the class and its two members outright than add more aliases or wrapper functions, because aliases leave the wrong name as the real one.

This is a pure rename. The banner controller's constructor type, both of its reads and every other user have to move together. Those users are the key loader, the guide controller, the continuation frame, the home flows, the guide content, the view model, and the aliased import. The view model's field name streamUrlCache can stay for now. Behaviour should be unchanged, so existing banner and guide tests should pass once their references are updated.